The IOManager import paths that create a new note item call createItem with bare numbers: 3 for the item type, 0 for the lock flag, 8 for the color label and 1 for the display position. Readers have to guess what those numbers mean. Other callers across the app are being moved to the named value constants in Model.Value. IOManager should read the same way, so its note-creating calls state their intent plainly. The stored values and the behaviour must stay exactly as they are today.

IOManager has three places that finish an import. Each one creates a note row first and then calls dbAccess.createItem under _parent_id. The calls pass the item type, lock flag, color label and position as raw integers: 3, 0, 8 and 1. Nothing else is wrong with these calls. The problem is that the numbers are opaque, and the same literals appear in ItemListActivity, GDocsListActivity, NoteEditActivity and the two import activities. The Model.Value package already holds holders such as ItemType, Enable, ColorLabel and NewItemPosition. I am replacing the literals with ItemType.NOTE, Enable.FALSE, ColorLabel.NONE and NewItemPosition.BOTTOM at every call site in one pass. The other option is to leave IOManager alone or to add local constants, but then the file would drift from the rest of the codebase.

The key requirement is equivalence. Each constant must resolve to the integer it replaces. ItemType.NOTE should be 3, Enable.FALSE should be 0, ColorLabel.NONE should be 8, and NewItemPosition.BOTTOM should be 1. I still need to check those definitions, because a mismatch would silently store different rows. The position argument stays hard-wired to BOTTOM here. I am not switching it to appSetting.getNewItemPosition() the way NoteEditActivity does, because that would change behaviour. appSetting.getDispNoteTextCount() and the empty trailing string are also left as they are. The file needs four new imports. createItem probably still takes ints, so if these values are int constants the call signature does not change. I should confirm that.

A test should import a text file through each of the three paths. It should then assert that the created item has type 3, lock 0, color label 8 and position 1, that it sits under exportItemId and that it points at the new note id. These are the same values the old code produced.